In the code screen, the public static array `cipherCodes` is misnamed. It never holds ciphertext. During encoding it holds the character codes of the digit string built from the input, and during decoding it holds the codes recovered from `oddCodes`. Next to `cipherChars`, which does hold encoded characters, the name suggests the wrong stage of the pipeline and makes the encode and decode loops hard to follow. The array should be named for what it contains. Behaviour must stay exactly the same.

At present, `cipherCodes` is filled in two places. On the encode side, each character of `codeString` goes into `digitChars`. Its integer value is stored in `cipherCodes` and turned into a string in `encodedParts`. Later, `oddCodes` is computed from it as twice the value plus one, and that result becomes `cipherChars`. On the decode side, the array is sized to `cipherText.length()` and refilled as `(oddCodes[position] - 1) / 2`, then cast back into `digitChars`. So in both directions it is the integer form of `digitChars`, the stage just before the odd-number transform. It is never the ciphertext. Calling it `digitCodes` makes it pair with `digitChars`, in the same way `keyDigits`, `keyChars` and `plainCodes` already name their stage.

This is only a rename. I leave the arithmetic, the array sizes and the loop bounds alone. I am not restructuring the duplicated while-loops or making the field non-static, because that would mix a behaviour risk into what should be a purely cosmetic change. The field is `public static`, so other classes could reference it. I still need to search the project for any outside use of `cipherCodes` and update it; I expect to find none. Every declaration, allocation, assignment and read inside this class has to change together, or the build breaks.

Nothing new needs testing. The existing check should be a round trip: encoding some text and decoding the result gives back the original. I should also confirm that `encodedParts` and `cipherChars` are identical before and after the rename.